In the user activation screen, the window height is set with a bare -2, and a comment has to explain that this means wrap content. The height should be written so that it reads as wrap content without that explanation. Window behaviour must not change.

Right now `setContentView` runs and the code reads the window's `LayoutParams`. It sets `lp.width` to 95% of `widthPixels` and sets `lp.height` to the literal -2. The comment above covers both: it works through the 1080 px example and then says -2 is WRAP_CONTENT. The magic number is the only reason the second half of that comment exists, and readers who don't know the constant's value have to trust it. Android defines `WindowManager.LayoutParams.WRAP_CONTENT` as -2, so using the named constant keeps the same value and the same result. I pick that over the inherited `ViewGroup.LayoutParams.WRAP_CONTENT` because `lp` is a `WindowManager.LayoutParams`, so the name matches the type.

Once the constant is used, I trim the comment to the width explanation only. The width math, the `TypefaceApplier` call and `bindViews` stay as they are. Because the value is identical, the only test worth having is a check that the dialog window still wraps its content height at 95% screen width.